Several test classes each define their own copy of a helper that fetches a laid-out RecyclerView row. The copies have drifted apart: they use different list heights, fail in different ways, and some scroll instead of laying out. The tests should share one row lookup that behaves the same everywhere.

MallOrderTest has a static row(RecyclerView, int). It measures the list at 1080 by 8000 exactly, lays it out at that size, asserts the holder is non-null with "row " plus the position, and returns itemView. ArticleTest, MessageTest, MineTest, TaskCenterTest, MallTest and HomeLoanTest each keep their own variant. The heights differ (1920, 8000, 20000). Some skip the null check. MallTest and HomeLoanTest scroll and wait instead of measuring. Since every one of these classes extends JobTest, the simplest fix is a single protected static row there. It would lay out at 1080 by 20000 and assert "no row " plus the position. Then I delete the local copies, and each test's calls fall through to the inherited one.

The height is the edge case. A list of 20000 pixels should bind at least as many rows as the 8000 one did, so MallOrderTest's positions probably stay reachable. MineTest's lookups at 1920 and the scroll-based tests in MallTest and HomeLoanTest still need a check that they hold up under plain layout. Other callers of MallOrderTest.row, such as a static import from another class, also need a look. The existing row-based assertions are the test: they should pass unchanged.